The byte-reading helpers on sysData are named as if they decode big-endian values. They actually read the low byte first, so 0x34, 0x12 gives 0x1234. Anyone reading setSysData, or reusing these helpers, is misled about the device's byte order. Several other identifiers are also misspelled: the static date-check method, a cancel flag, the record-creation method and an extension-stripping helper. The names should say what the code does and be spelled correctly. Behaviour must stay exactly the same, and callers and tests need to follow the new names.

Today OSReadBigInt16 and OSReadBigInt32 combine pData[offset] as the least significant byte and shift each later byte up by 8, 16 and 24. That is little-endian decoding, and the Javadoc above the 16-bit one already says so. The names contradict both the body and the comment. setSysData relies on them for totalPuffs, puffsEEpromIndex, dailyPuffs, maxDailyPuffs and deviceSerialNum. A reader trusting the name could "fix" the byte order the wrong way, or write a new parser that actually is big-endian. So I'll rename them to OSReadLittleInt16 and OSReadLittleInt32.

I rename rather than change the bodies because the parsing itself matches the documented layout. Only the label is wrong. Swapping to a real big-endian read would corrupt every multi-byte field. The 32-bit version's (long) cast on the top byte stays as it is, so a high bit in byte 3 still doesn't sign-extend.

checkDateVaild becomes checkDateValid. It is public static and called from GlobalContext.checkRecords and from the BluetoothSyncTest date test, so those call sites must move with it. In GlobalContext I'm also fixing mCanacel to mCancel, creaeRecords to createRecords and removeExtention to removeExtension. I'm also giving the ReadCmd constructor meaningful parameter names. Other references to any of these, including the OSRead helpers, probably exist elsewhere in the project and still need a search, since a missed one fails to compile.

No logic changes, so the existing date test should keep passing once it uses the new name. A useful test would pin the byte order: feed setSysData bytes like 0x34, 0x12 at offset 4 and expect puffsEEpromIndex to be 0x1234. Also put 0xFF in byte 3 and check that totalPuffs comes out positive.